The Robolectric screen tests in this module are tied to a separate test-only application class: each one declares that class as its application and points ARouter's context at it, and reads started activities back from it. The tests should instead run against the project's real base application, so the context they route through and watch for started activities is the one the code uses in production. Behaviour under test should stay the same.

Right now ExchangeCategoryListActivityTest carries a Config annotation naming CoreTestApp as the application. In setUp it reflects into _ARouter's mContext and sets it to CoreTestApp.getInstance(), and the helper that waits for the routed screen idles the main looper up to 100 times, pulling getNextStartedActivity from the shadow of CoreTestApp.getInstance(). I want every one of those references to go through com.pellarel.baselibrary.base.BaseApplication. That means dropping the Config annotation and its import, so Robolectric probably falls back to the application the module declares. BaseApplication.getInstance() then replaces CoreTestApp.getInstance() both in the reflection and in the shadow lookup. I'm keeping the reflection rather than deleting it, since ARouter keeps the first context it sees per class loader. The route group added by hand for the path also stays, because the marketingtools table is still not in the build.

The same edit goes into the sibling tests: MySharingAwardActivityTest, GroupOrderActivityTest, UpgradeAssistantActivityTest, SystemUpgradeInterceptorTest and GoldenLionPiontsActivityTest. I still need to check two things. First, that the module's manifest or test setup actually makes BaseApplication the running application. Second, that BaseApplication.getInstance() is set by the time setUp runs, or the shadow would be reading a null or wrong context. The test should keep asserting that an intent was started and that the activity builds from it.